The automatic-payment DI module declares its factory and decoration with unclear short names like c.n.v.b and c.p.d.h_2, and calls unexplained fragment methods A() and T(). It should use the standard AndroidX types and Fragment calls so it reads and compiles like the other feature modules.

Right now AutomaticPaymentModule's createFactory returns a c.n.v.b that wraps the given AutomaticPaymentViewModel in a SingleInstanceViewModelFactory. createGridLayoutManager builds a c.p.d.h_2 from fragment.A() and 1. createLinearLayoutManager builds a LinearLayoutManager from fragment.T(). These names give no hint of their meaning. From how they are used, they are probably ViewModelProvider.Factory, a vertical DividerItemDecoration, getContext() and requireActivity(). I am making the same rename in the sibling modules (CallCredit, VerifyPayment, TopUps, TopUpAmounts, bundle Details), so this module has to match them.

I keep the method names, including the misleading createGridLayoutManager, because callers probably bind to them. I also leave the factory's single-instance behaviour and the per-call LinearLayoutManager as they are. One edge case: getContext() can return null, while requireActivity() throws when the fragment is detached, so both calls are only safe after attach. A test should check the return types, that the factory hands back the exact view model it was given, and that each createLinearLayoutManager call yields a new manager.